The static field U2Global.cityName is documented as the user's located city name, but in practice it carries the serialized car-detail JSON from the detail and report screens to the gallery, check-report and see-car-list pages. The name and doc are misleading, and anyone reading or setting it as a city name would break the hand-off. The field should be named and documented for what it actually holds.

Right now every screen that opens the gallery, CheckReportActivity or SeeCarListActivity writes gson.toJson(carDetail) into U2Global.cityName. The receivers read it back. In this gallery activity, onCreate prefers that value over the "car_detail" intent extra and finishes if parsing yields null. The javadoc still says 用户定位城市名称, so the field looks like location state. The fix is a rename to carDetailJson plus a javadoc describing it as the car-detail JSON handed to the next page. I prefer this to adding a second field, because leaving cityName in place would keep two names for one slot and invite stale reads.

The rename has to reach every writer and reader, since a missed one compiles only if cityName survives. Here that covers VehicleDetailsActivity, DetailsVPAdapter, MaintenanceReportViewHolder, CheckReportActivity and SeeCarListActivity, along with the comments that mention the old name. I also need to search the project for any genuine city-name use of cityName, which would now be a compile error. A test should check that opening the check report from the gallery still passes the detail through, and that the gallery still falls back to the intent extra when the field is null.